The main overview activity is hard to read because many locals have throwaway or misleading names: intent2, ii, idd, viewSel, hideView, catVar, removeIndex, index2, alone, filter2, p2, keyBookmarkSet and keySelectedSet. Some of them suggest the wrong thing. "alone" actually means "not the first item", and "removeIndex" is a lookup position, not something being removed. Anyone maintaining the quick-action arrow placement, the SQL filter building or the artwork info parsing has to stop and work out what each variable holds. Rename these locals so their names say what they hold, with no change in behaviour.

The overview activity works, but its local variables fight the reader. In the two store-link handlers the intent is called intent2, even though there is no first intent in that branch. The settings handlers use ii. In the quick-action positioning code, idd holds the arrow resource id, viewSel is the arrow to show and hideView is the one to hide. None of these names carries that meaning. The worst ones are semantic: removeIndex in the artwork info lookup is just where the artwork id appears in artworkInfoList, and alone in the filter loop is true once the first id has been written, which is the opposite of what "alone" suggests.

I'm treating this as a pure rename, because any logic change hidden inside would be hard to review. Each name should describe what the value is. The store intent becomes storeIntent and the settings one becomes intent. For the arrows, arrowId, showArrow and hideArrow mirror each other, so the show/hide pairing is obvious at a glance. The per-row list in the JSON parsing becomes entry. removeIndex and index2 become idIndex and endIndex, since the substring runs from just past the id up to the "~" separator. alone becomes notFirst, which reads correctly in the if (!notFirst) test.

The grouped filter builder needs the most care. filter2 accumulates the OR-joined _id clauses for the current batch, and p2 counts how many batches have already been appended to filter. I'm calling them groupFilter and groupsWritten. The flush on counter % 10 == 0 refers to both names and the trailing flush when counter % 10 != 0 refers to filter2, so every occurrence has to move together. I also have to check that the first-iteration branch, which builds a complete "_id='…'" clause, still only touches the renamed variable. The iterators over bookmarkFlagList and selectedList become bookmarkIterator and selectedIterator, because they are iterators and not key sets.

The risk here is shadowing and capture. Several of these locals sit inside anonymous listeners or are declared final, like hideArrow and param, so a new name must not collide with a field or with another local in the same scope. I'll confirm that intent isn't already bound in those onClick bodies and that entry and endIndex don't clash with anything in their enclosing methods. The compiler will catch most collisions, but it won't catch a rename that silently binds to an outer field of the same name. The string literals, SQL text and logEvent arguments stay untouched.

Other files get the same treatment where names are equally opaque. In the utility hex-color parser, the result array a becomes rgb. Its behaviour stays the same: it returns null on a parse exception and reads only 6- or 8-character input. Any other length keeps the zero-filled array.

Since nothing should change behaviour, tests should pin down existing outputs rather than new ones. Those outputs are:
- the filter string produced for id counts below, at and just above multiples of 10, so the batch flushing is confirmed identical;
- the statText extracted for an id present in artworkInfoList with and without a trailing "~";
- which arrow ends up visible for onTop true and false;
- parseHexColor on 6-char, 8-char, malformed and other-length input.

If these match before and after, the rename is clean.